The SMS payment confirmation dialog can crash with a null pointer when the fixed common dialog cannot be created. Also, opening a progress dialog while one is already up leaves the old one on screen. Both should be handled cleanly, with no crash and no stray dialogs.

In the SMS note flow, the code assigns the result of showfixedCommonDialog to commonDialog and then immediately calls setContentView and show on it. If that helper returns null, the next call throws. The helper probably returns null in some cases, for example when the activity is unavailable. I'll check what it does. The simplest fix is to return early when commonDialog is null. Building a fallback dialog instead would hide the real condition and add a second path to maintain.

In showProgressDia, the shared dialog field is overwritten with a new Dialog each time. Any previous instance stays showing, and we lose our reference to it, so it can never be dismissed. Calling the existing closeD before creating the new one should fix this. I still need to confirm that closeD dismisses and clears dialog and tolerates a null field. Tests should check that a null common dialog does not crash, and that two consecutive progress dialogs leave only one showing.